The swipe-to-reveal RecyclerView still pulls its dp-to-pixel conversion from the old app.core.base common utilities package. That package is being retired as widgets move over to the host app's own helpers. The view should rely only on the app's utilities and keep its current menu-travel behaviour.

SlideRecyclerView works out maxMenuWidth when a swipe starts. If the touched row has exactly three children, it uses the width of the second child minus 8dp, converted with DensityUtil.dp2px. Any other row gets -1, so the maxMenuWidth > 0 check never starts a swipe on it. The only reason the file depends on the old common package is this one dp2px call. Other widgets, such as TencentCaptchaView moving to the app's LoadingDialog, are being moved off shared helpers in the same way, so I am pointing this one at util.DeviceUtils.dp2px as well.

I am only replacing the helper. I am not inlining the maths with getResources().getDisplayMetrics(), because that would give this file its own copy of logic the app already owns. One thing I still need to look at is that DeviceUtils.dp2px takes a Context and a float and returns the same type as DensityUtil.dp2px. If it returns a float or rounds differently, this assignment breaks or the travel shifts by a pixel. A test should check that an 88dp-wide menu still gives 80dp of travel and that a row with a different child count still does not swipe.